The app's entry point and the integration-test fixture each read and parse configuration.yml and the mapping file on their own, in slightly different ways. The fixture opens the files directly, while the app goes through the shared file reader. So tests may not load settings the way the real run does. Both should share a single loading path so they cannot drift apart.

Today `main` builds its own `ObjectMapper` with `KotlinModule`. It gets the config by passing `utilProvider.getReadFile(Constants.CONFIG_FILE)` through `getYmlFileToMap` and `convertValue`, and reads the mapping JSON with `readValue`. `SyncFixture` repeats almost the same code, but it hands `File(Constants.CONFIG_FILE)` straight to `getYmlFileToMap` and `File(Constants.MAPPING_FILE)` to `readValue`, and skips `getReadFile`. Any lookup or logging that `getReadFile` does is therefore missing from the tests. The fixture also keeps its own mapper setup, which has to be changed in step with `main`. I want one config loader and one mapping loader, both in the manager package, that `main` and the fixture both call. That way a change to how files are found or parsed reaches both at once.

I'll put a single private `jacksonObjectMapper()` at the top level. It should be the same as building the mapper with `KotlinModule` by hand, though I should check that the module defaults match. `main` keeps its `encrypt` shortcut and its `FileNotFoundException` handler, which exits with 1. Since `getReadFile` may throw that exception, the fixture can now fail while the object is being set up. That is acceptable for a test setup with missing files. The fixture also drops its imports of `UtilProvider`, `Constants` and the Jackson classes. A test should check that `SyncFixture.config` and `mapping` are what the shared loaders return, and that a missing config file still ends in a `FileNotFoundException`.